The 咨询 tab in MainActivity goes stale. It refreshes its session list only when the user comes back from ConsultDetailActivity opened from one of its own rows. A free consultation started some other way, for example from an expert's profile, does not show up in the tab until the user refreshes by hand. The tab should show the current sessions whenever the user comes back to it.

Right now MyConsultFragment loads once, when the view is set up, through an onRefresh() call after the adapter is built. After that it reloads only in onActivityResult, when the request code is REQUEST_DETAIL, which comes from startActivityForResult on a row click. A session created or changed somewhere else never sets off that callback. Asking a free expert from ExpertsDetailActivity is one such case, so the list keeps whatever it first fetched. Adding more request codes would mean every entry point has to route its result back to this fragment, and they probably don't. The simpler fix is to reload in onResume. Any return to the tab then covers every path, including the detail screen, so REQUEST_DETAIL and the for-result launch can go and the row click becomes a plain startActivity. I also drop the onRefresh() from view setup, because onResume follows it on first show and keeping both would fetch twice. One thing still needs a look: whether onResume fires for this fragment when the user only switches bottom tabs, or only when the hosting activity resumes.

A test should pause and stop MainActivity and ask free expert e1 from the expert profile. After resuming, the consult tab's recycler view should list the new session. In the same flow, ConsultDetailActivity reuses one MessageVO for every send, so each message gets its own new instance there.